The village search box only works on the download-data screen. Its filter is hard-wired to DownloadDataScreen2, so NewBuilding3 and NewBuilding5 cannot use the same filter-by-name-or-code search in their village pickers. On those two building screens, tapping a filtered village should store its id and name on the screen, close the dialog, allow the picker to be opened again, and show the chosen name in the village field. The download screen must behave exactly as it does now. Without this, each building screen needs its own copy of the filtering logic.

Today VillageSearchWatcher takes a DownloadDataScreen2, a RecyclerView, the data list and a Dialog. It filters once the text is longer than one character. Shorter input leaves the current list alone. On each filtering pass it builds a new VillageListAdapter, sets it on the recycler and reattaches a VillageSelectListener built from the watcher, the screen and the dialog. The filtering itself doesn't depend on the screen. Only that last step does, and it is the only reason the class can't serve NewBuilding3 or NewBuilding5.

So I want to keep the filtering as it is and make the click wiring something each screen supplies. I'll make the primary constructor private. It will take the screen as AppCompatActivity plus a function that receives the watcher and the fresh adapter and binds the tap behaviour. Then I'll add one public constructor per screen type. The DownloadDataScreen2 constructor keeps its exact signature and still assigns a VillageSelectListener, so existing callers don't change. Having one separate watcher class per screen would repeat the filter. Checking the screen's type inside the watcher at run time would keep it tied to every screen it knows about. Typed constructors catch a wrong screen at compile time, and each screen's rules stay next to the filter. GpSearchWatcher and SpaceOptionTextWatcher are taking the same shape, so the three stay consistent.

For NewBuilding3 and NewBuilding5 the tap does the following. It logs the name and id and stores the id as a string in selectedVillageID and the name in selectedVillageName. It logs what the session manager's getVillageId() map holds under key_selected_village_id. It then dismisses the dialog, sets dialogShownOnce to false and writes the name into mBinding.tvVillage. These constructors touch TAG, sessionManager, mBinding and the selection fields on both activities. I still need to check that those members are reachable from this class and not private. I also need to check that VillageListAdapter exposes onItemClick as an assignable property, since I'm switching to assignment instead of setOnItemClick.

The important edge case is that every filter pass replaces the adapter. If the binding ran only once, at construction, picks made after the user keeps typing would do nothing. So the bind function has to be called each time the new adapter is created, exactly where the listener is attached now. The dialog here is a plain Dialog that exists at construction. That differs from the GP watcher's download-screen path, which holds its dialog in a Ref.

A test should check several things. Typing one character leaves the list untouched, and typing two or more filters it. For each building screen, a tap after refiltering sets selectedVillageID and selectedVillageName, updates tvVillage, dismisses the dialog and clears dialogShownOnce. On DownloadDataScreen2, a tap still goes through VillageSelectListener.